The puzzle template screen no longer compiles against the image cache. That cache's methods for reading a cached bitmap and for fetching one have new names, so the large-image preview code fails to build. Separately, a malformed or unexpected template list response can crash the screen, because only I/O failures are caught there. It should instead re-request the list or show the alert.

Today the preview logic on this screen calls imageCache.getCachedBitmap to check for a cached large image and, later, for the thumbnail. It calls imageCache.loadImage to fetch the large image when on Wi-Fi. The cache class now exposes these as getBitmapFromCache and loadBitmap. The call sites need renaming, with the same arguments: the image element's id and the element itself. The flow stays as the comment describes. A cached large image is shown at once. Otherwise a request is made while a cached thumbnail is shown, and the default drawable is used when there is nothing. I should still check whether the renamed loadBitmap behaves the same when it returns null, since the thumbnail fallback depends on that.

Further down, the template list reading is wrapped in two try blocks that catch only IOException. In the first, the catch sets needGetTemplateList. In the second, it sets needAlert. Parsing errors, null data or other runtime failures from the reading code would escape and crash the activity. They would also skip those flags. I'll widen both catches to Exception so every failure takes the existing recovery path, rather than listing specific runtime types I can't fully enumerate. A test should feed a corrupt or unexpected response and check that the list is re-requested or the alert appears, without a crash.